Every test that checks the pay server's orders carries its own copy of a helper. Each copy passes the server URL and the seed signer's user id by hand and turns the checked IOException into an AssertionError. The tests should be able to ask the test store for the seed signer's orders in one short call, without that repeated boilerplate.

Right now PlayStore.orders takes a server URL string and a user id, and it declares IOException. So FontPurchaseTest and SubscribeTest each keep a private orders() method that passes servers.url() and "100001" and rethrows the IOException as an AssertionError. Those copies are the same code, and they exist only because of the signature. I could leave the userId parameter in and only catch the exception inside. But every caller asks about the same seed signer, user 100001, so passing it adds nothing. Instead the method takes the AppServers instance directly, builds the queryOrder URL from servers.url() with the fixed id, and wraps the IOException itself. The javadoc should say it returns the seed signer's orders, so nobody expects a different user.

The callers then switch to PlayStore.orders(servers) inside their until() polls and assertions, and their private orders() helpers go away. I need to import IOException and AppServers here. Those tests already assert on the ORDER_CREATE, ORDER_COMPLETE and third_sku_name substrings, so they cover the change. Any other callers of the old signature still need a look.